Validation breaks on forms whose fields have no validators. A form definition with a choice field or a number field that lacks a validators element should validate cleanly and report no errors. Today such a field makes the validator loading fail partway, so validation is cut short. Separately, a non-numeric answer in a numeric field such as p4 should be flagged as an absolute error ("B"), not silently accepted. Both cases need tests so real forms with optional fields keep working.

When GetWalidatory reads each poleWybor, it calls getWalidatory().getWalidatorWymaganyOrWalidatorFormulaOrWalidatorMaska() without first checking that getWalidatory() is non-null. A field with no validators element therefore throws a NullPointerException, which the JAXBException and FileNotFoundException catches do not handle. The number-field branch probably has the same pattern. The fix belongs in the loader: guard on getWalidatory() itself and skip the field. While I am there, the formula-message map is built fresh for each validator, so only the last message survives. It should be one map per field, keyed by its size, and the file stream should close through try-with-resources. That is the production side. This test class has to prove the behaviour end to end through Walidacje.

For the new test I write a minimal formularz.xml into a JUnit @TempDir and pass its path to walidacje.waliduj. The file has symbol "AK-P/m", a section holding a poleWybor "a" with one value and no validators, and a poleLiczba "b" with no validators. I keep the answers map in a mutable HashMap in case validation writes to it. I also set AKForm.editRegon to a valid REGON, since the validation probably reads that field and an empty one could add an unrelated error. The assertion is that getCzyBlad() is empty. That shows the fields without validators neither crash validation nor get flagged.

In walidacjaPolLiczbowych I add "abc" for p4 and expect "B", alongside the existing checks for a warning on 95,5, an error on 100,1 and no entry for an empty value. How non-numeric text is handled today probably needs a look in the number validation path before I rely on that result.